In BaseFragment, asking for camera access and then granting it does not take a photo. The permission result opens the image picker instead. Separately, `getBaseApplication()` does not return the app's real running application instance. Both need fixing so photo capture and shared app state behave correctly.

`onRequestPermissionsResult` treats every grant for request code 1001 the same way. If the first result is granted, it calls `getImage()`. A camera request probably uses the same code, so granting camera access sends the user to the gallery path and `dispatchTakePictureIntent()` is never reached. I want to branch on the `permissions` array. If it contains `Manifest.permission.CAMERA`, I take the picture only when every grant in `grantResults` is granted, because a camera request probably also asks for storage and one denial should stop the capture. Any other 1001 request keeps the existing check and still calls `getImage()`. I'm keeping the shared code rather than adding a new request code, because that would mean changing every caller, and I still need to confirm which calls pass CAMERA.

`getBaseApplication()` builds a new `RenvirioApplication()` with no context, so it is not the running app. Casting `requireActivity().application` gives the real instance. This throws if the fragment is detached, which is acceptable here. Tests should check that a camera grant triggers capture, that a partial denial does nothing, and that a non-camera grant still calls `getImage()`.